The lucky fruit game view no longer builds. Its imports still point at old, scattered helper packages: the click-time extension, IdUtils, DensityUtils and TimeUtils. Other screens already import the shared homes for these helpers. The game view should use the same shared helpers as the rest of the app. The "share to community" reminder must keep its current behaviour: each gold band prompts at most once until the stored flags expire. Helpers that duplicate each other across packages make the codebase hard to keep consistent.

Right now LuckyFruitGameView imports lastClickTime from click, IdUtils from ids, DensityUtils from util and TimeUtils from util. Sibling screens have already moved to view.ext.lastClickTime, app.util.IdUtils and app.util2.DensityUtils, and MainViewModel uses app.util2.DateFormatter for date work. So the fix here is mostly repointing imports to those shared locations. I won't re-add shim packages for the old paths. That would keep two copies of each helper alive, which is the very split the cleanup is ending.

The one spot that is more than a rename is the share-reminder check. It walks shareStatus, finds the band where limit[i] <= myGold < limit[i + 1] and the flag is still >= 1, sets that flag to 0 and saves the array under "fruit_share_community_status". The save goes through KeyValueStore.lazyHolder.putBytes with an expiry from TimeUtils.getExpireTime(). With TimeUtils gone, I move that to DateFormatter.getExpireSeconds(). The name hints at seconds. I still need to check that putBytes expects the same unit and meaning the old value had. If it doesn't, the flags could expire at once, so the prompt would repeat, or they could never expire. The comment above the loop names the expiry source, so it should name the new call too.

A test should fix the band selection. For example, myGold = 120000 at SVIP level 2 matches only index 1 and returns true once. A second call before expiry returns false. The stored expiry should also match what the old helper produced.